When the monitor is stopped and then started again somewhere else, the alarm it schedules should carry the newest location fix instead of an earlier or missing one. The monitor's checks depend on where the user actually is when it is restarted.

The existing monitor test only goes as far as stopping the monitor: the toast reads "Monitor detenido" and no alarm remains scheduled. Nothing covers a second start. The alarm's operation is a PendingIntent with the last location as an extra under "cl.pelbeto.micro.LAST_LOCATION". My guess is that restarting either reuses a PendingIntent that still holds the first start's extras or takes the location from a value cached earlier. A PendingIntent fetched again without an update flag keeps its old extras, so the fix probably belongs where that intent is built, or where it is cancelled on stop. I would rather the intent always carry the current fix than rely on stop clearing things up.

The app may also judge how old a fix is by elapsed realtime. So sendFix in the shared test base should set elapsedRealtimeNanos from SystemClock. Otherwise a fix sent after the clock moves forward could look stale or undated. The test stops the monitor, idles the main looper for 31 seconds, sends a fix at -33.4470, -70.6325, and starts again. It then reads the saved intent from the next scheduled alarm and asserts that the carried latitude is -33.4470.